The composable lambda classes in the prescription UI package, TutorialSection among them, still implement and return opaque short-named types: l5.e_2 as the two-argument function interface, l5.a_2 as the zero-argument content callback, and Y4.t_2.a as the returned unit value. Readers can't tell what these types are, and the classes don't line up with the standard Kotlin function interfaces used elsewhere. TutorialSection should use the standard Kotlin function and Unit types, with unchanged behaviour, so it reads the same way as its sibling classes.

TutorialSection is a two-argument invokable. It switches on mode, runs one of two composable branches, calls composerImpl.M() when the changed flags say it can skip, and returns Y4.t_2.a from both cases. Its content field and the last-but-one constructor parameter have type l5.a_2. Judging by usage, l5.e_2 works as a two-argument function, l5.a_2 as a no-argument function, and Y4.t_2.a as the unit singleton. I'm treating these as equivalents of kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. The sibling classes ResetStateEffect, ScaffoldContent, ValueCommitEffect and ActionRowLambda are moving to those same kotlin types in the same way, so TutorialSection should match them.

The change is a type swap only. The class will implement Function2<Object, Object, Object>, so the invoke signature stays (Object, Object) -> Object. content becomes Function0, and both returns become Unit.INSTANCE. The mode dispatch, the & 11 != 2 skip check, the compact branch and the field assignments stay as they are. The N.W_2 and z.B_2 parameter types stay too. They aren't function types, and I'm leaving them out of this pass.

The main risk is at the call sites. Anything that passes an l5.a_2 into this constructor, or calls it through l5.e_2, has to hand over or expect the kotlin types instead. I still need to check those callers, and check that l5.a_2 values really are Function0 instances. A test should build a TutorialSection in each mode, invoke it with a changed value that triggers the skip and with one that doesn't, and assert that each call returns Unit.INSTANCE.